SlideBanner has two sets of lifecycle entry points. AdManager calls onActivityCreated and onActivityPaused, while FallbackManager calls onCreate and onPause, which only forward to the first pair. I want one create and pause path that both managers use, so banners cannot drift apart depending on which manager drives them.

Right now SlideBanner's onCreate just calls onActivityCreated, and onPause just calls onActivityPaused. FallbackManager uses onCreate and onPause for every network it holds, from firstNetwork through fourteenthNetwork. AdManager uses the onActivity* methods directly. The wrappers add nothing except a second name for the same behaviour. I'll delete them and have FallbackManager's onActivityCreated and onActivityPaused call the banner's onActivityCreated and onActivityPaused directly. The comment then needs to say both managers forward these. onDestroy stays, since it does real work (it detaches and sets destroyed), and only FallbackManager calls it. I'll add a comment saying so.

I'm not introducing a shared interface. These methods are package-private on an abstract class, and a rename at the call sites is enough. I still need to search the project for any other caller of onCreate or onPause on a SlideBanner, and for subclasses that override them, because either would stop compiling or be silently bypassed. A test should check that FallbackManager's create and pause reach the banner's onPrepare and onDetach paths. It should also check that destroyed is reset by a create that comes after a destroy.